The packet builder for phone/contact messages and navigation turn messages uses a one-element byte array just to hold one byte before writing it into the frame. The name `bin_val` is also unclear. This is clutter that makes the frame layout harder to read and review. The code should read plainly, and every byte written into each packet must stay exactly the same.

In the contact packet (cmd 12), the builder allocates `inOutType92` as a new byte[1]. It stores `(byte) phoneType` in element zero, then copies that element into `data[5]`. The navigation packet does the same thing with `bin_val`, holding `(byte) i_ic` before it goes into `data[5]`. Neither array is used for anything else. So the heap allocation and the `[0]` indexing add nothing, and names like `inOutType92` and `bin_val` hide what the byte means. I'll replace each with a plain byte local: `inOutType` for the phone type and `turnIcon` for the turn icon. I'll keep the existing comments about keeping only the low 8 bits and starting the turn setting.

The cast stays identical, so `data[5]` gets exactly the same truncated value as before. That includes negative results when the low 8 bits of `phoneType` or `i_ic` are above 127. Nothing else in either frame changes. The length header, cmd byte, distance bytes and name/road-name copying are untouched, so callers are unaffected. The same kind of tidy-up is going on elsewhere in the project, but nothing there depends on these locals. A test should build both packets for a few inputs, such as 0, 1, 127, 200 and 300. It should assert that byte 5 equals the low 8 bits of the input and that the rest of the frame matches what it was before.